The data carrying a purchase notification (the reported purchase, request id, test mode and related SDK state) is named HealthCheckState2. That name says nothing about what the data is and reads as a stray health-check artifact. Give this type a name that describes its role in building purchase requests.

Today PurchaseNotifier2 takes a HealthCheckState2 in notifyPurchase and in its two message helpers, currencyInvalidMessage and notifyErrorMessage. Those helpers only read event.purchase?.purchaseId. SdkStateCollector.collectState builds the object from the new purchase, the current session id as requestId, and the test flag. AdConfigMapper.map turns it into a PurchaseRequestDto. So the object really is the context of a purchase request, and the health-check name is misleading. I rename the type to PurchaseRequestContext and leave its shape alone. Splitting it or adding a second type would widen the change without any gain.

The rename is purely mechanical, so behaviour stays the same. That includes retries and reading userContext once before the loop. Every reference has to move together: the notifier signatures, the collector constructor call, the mapper parameter, and the Java caller in AdRepositoryCollectFunction (both its import and its cast). Other users of the old name probably exist and still need a search. Existing tests for the notifier and mapper only need the new type name, and they should still pass unchanged.